The search results fragment for BrabeRio contents binds its list to the view model's adapter under the name `listAdapter`. The view model exposes that adapter as `adapter`, so the fragment no longer builds and the search results list never shows. The fragment should use the view model's adapter as it is named now.

In its setup code, `SearchBrabeRioContentsFragment` gives `binding.brabeRioContents` an adapter at two points. Once is right after the error layout is configured. The other is after nested scrolling is enabled and before the scroll listener is attached. Both read `viewModel.listAdapter`. The view model now names that adapter `adapter`, so both references have to follow. This is probably part of a wider cleanup of names: other classes are moving from unclear or older names to descriptive ones, such as `onLazyInitView`, `bindItem` and `Glide`.

The fix is to point both calls at `viewModel.adapter`. Setting the adapter twice looks redundant. Dropping the second call would be tidier, but I'll keep both so this stays a pure rename with no change in behaviour. I still need to check that no other code in the project reads `listAdapter` on this view model. A test should confirm that after setup the RecyclerView's adapter is the same object as the view model's `adapter`.